Once a chat message has been translated, there is no way to go back to the original text. The translation stays in place, and the message menu keeps showing its translated state. Users should be able to hide the translation, see the original again, and be offered "translate" once more.

MsgTranslationManager already keeps a set of in-flight translations, checked through isTranslating, and it runs work on an executor. The per-message translation state is stored through MsgCacheItem.updateMsgTranslationState. The UI probably learns about changes from a local broadcast named "MSG_TRANSLATION_CHANGE" that carries a message id and a state. Nothing resets that state, so a translated message can never leave it. I will add a hide operation on the manager. It writes state 0 (none) to the cache on the executor, so the database write stays off the caller's thread. It then sends the same broadcast with state 0 so open chat views refresh. Going through the existing state value and broadcast is simpler than adding a separate "hidden" flag or a new intent.

The broadcast goes out right away, not after the write finishes. A reload that reads the cache at once could briefly see the old state, and I still need to check how receivers use the intent. Hiding a message whose translation is still running is another edge case worth a look. The menu code that calls this also has to change. A test should confirm that the cache ends at state 0 and that the broadcast carries the message id and state 0.